The model classes in this package, IncomingChipRowUiData among them, run their null checks and equality comparisons through a local helper class named KotlinIntrinsics rather than through Kotlin's own standard library runtime. Because of that, the code does not line up with the standard Kotlin runtime it otherwise follows, and it keeps a separate helper alive for no clear gain. These classes should use the standard kotlin.jvm.internal.Intrinsics directly, with constructor null checks and equals results staying exactly as they are today.

Right now the IncomingChipRowUiData constructor calls KotlinIntrinsics.checkNotNullParameter on chips, onChipClicked, onRowRendered and onChipRendered. The comment there explains why: hashCode calls these fields without a null check, so they must be non-null. The equals method compares those four fields with KotlinIntrinsics.areEqual and then compares isSmallSecondaryWindow with ==. Where KotlinIntrinsics lives is unclear. The method names, and the parameter-name strings passed to them, match kotlin.jvm.internal.Intrinsics, so I will point the class at the real runtime class instead.

The change in this file is small: import kotlin.jvm.internal.Intrinsics and rename the qualifier on each call. I am keeping the calls explicit. I could replace areEqual with java.util.Objects.equals or write null checks inline, but that would make this class look different from its siblings. The same swap is going into SearchableContact, SharpieDataEntity, SuggestedContactSearchUiModel, EnumDeserializer, EntryCluster and the sharpie_data access code, so all of them end up on one helper. A few of those files also move off the j$ desugar imports to java.time and java.util. Once nothing references KotlinIntrinsics any more, I still need to check whether it can be deleted, and whether the kotlin stdlib is already on the classpath.

The behavior I want to keep is the observable contract. Passing null for any of the four references should still fail with the same parameter name, and equals should still require all five fields to match. A test should build two rows with equal fields and check that they compare equal and produce equal hash codes. It should then change each field in turn and expect the rows to be unequal. Finally, it should pass null for each reference parameter and check that construction throws.